The action overlay that draws a tool's screen when one is picked still draws the in-place editors itself: signing, adding text, annotating, inserting an image, organizing pages and redacting. These editors should no longer open from this overlay. It should handle only the remaining tools, such as the scanner, translate, merge and the markdown screen. Keeping the editor screens in this dispatcher duplicates how they are opened. It also ties them to the overlay's back handling and its preselected-image state. The remaining tools must keep working and keep clearing the route on back.

Right now the lambda casts its handler to PdfViewModel and switches on the target. For Signing, AddText and Annotate it shows InPlaceEditorScreen with EditorTool.SIGN, TEXT or ANNOTATE. InsertImage gets InsertImageScreen, Organize2 gets OrganizePagesScreen and Redact gets RedactScreen. Every branch but InsertImage builds its back callback through composer.rememberedValue(), falling back to a_2.v(actionState, n, composer), which clears actionState. InsertImage is the odd one. It remembers a StateResetLambda that clears both actionState and menuState, and it reads menuState.value as the preselected image Uri. It also computes an unused itemSet from ToolSets.items.

The need is that these six editors should not be reachable through this overlay. The cleanest fix is to drop their branches from the when and leave Scanner, Translate, MergeAction, Cancel and the rest as they are. I don't want to route them to a placeholder or an empty screen, because that keeps dead routes alive in the dispatcher. Once the branches go, the preselected image in menuState is no longer consumed here. Whatever still writes menuState for InsertImage probably needs a look, so that stale values don't linger. The StateResetLambda used here may lose its last caller too.

Edge cases come next. If the when stays exhaustive over a sealed target type, removing branches could break compilation unless an else branch exists, so I have to check that. If one of these targets is still set in actionState, this lambda will now draw nothing for it. Every place that creates Signing, AddText, Annotate, InsertImage, Organize2 or Redact as an overlay action needs a look, so users don't get a blank screen. The remember-slot keys on the remaining branches stay unchanged, and so does their back behaviour.

A test should pin down two things. First, picking scanner, translate, merge or the markdown action still shows its screen, and back clears the route. Second, none of the removed editor targets reaches this overlay from the tools UI. The nearby tool tests are also being made sturdier. They wait for dialog buttons, scroll the export list and check page size with rotation, so they should still pass after this.